Targets currently report only input totals and input rate to monitoring. There is no record of how many batches a target has taken, which metering needs, and no way to see how long data takes to travel from the source that emitted it to the target that delivers it. Operators need that end-to-end lag per target, alongside the existing rate figures, to tell whether a flow is keeping up. Targets should track their consumption in the same way sources now do, measure source-to-target lag for the events they deliver, and include that lag in their periodic monitor output whenever there is something to report.

Today a `Target` receives a batch, bumps `inputTotal` by the batch size, runs `countForDataValidation`, and hands the event to its adapter. Starting it initialises the adapter, sets `running`, and subscribes to the data source. Stopping it clears `running`, unsubscribes and resets the process thread. The monitor hook adds only `EVENTS_PER_TIMEPERIOD` and `INPUT_RATE`. Nothing here knows when an event left its source or how many batches went through for billing purposes. The source side is gaining a `ConsumptionCounter` and a `SourceLeeHelper` that attaches a lag entry to each published non-command batch, so the target needs the matching pieces or that information is never read.

For metering I am giving the target its own `ConsumptionCounter` constructed with `this`, which mirrors the source, and exposing the figure through `getConsumptionCount`. I am counting after `adapter.receive` returns rather than next to `inputTotal`. That way a batch the adapter rejects by throwing is not metered as consumed, while `inputTotal` still reflects what arrived.

For lag I am adding a `TargetLeeHelper`, built in the constructor once the adapter is wired, and exposing it through `getLeeHelper`. Before the adapter sees the batch, the helper extracts the source's lag entry from the event. After delivery I walk `event.batch()` and, for each `WAEvent` whose data is a `SimpleEvent`, ask the helper to compute the target-side entry from `get_wa_SimpleEvent_ID()`. Doing this after `receive` means the measured lag includes the adapter's own delivery time, which is what "end to end" should mean. Other payload types have no ID to correlate, so they are skipped rather than forced through. I still need to check whether command events reach `receive` here, and whether extracting an entry from them is harmless, because the source deliberately skips them.

The helper follows the component lifecycle. `init` runs after `running` is set and before the subscription, so the first delivered batch finds it ready. `close` runs in `stop` next to the unsubscribe. I need to look at whether the helper tolerates a late call after `close`, since a batch could be in flight while unsubscribing. In the monitor hook I take `getLagEnd2End()` and add a `LAG_END2END` event only when the result is non-null and not empty, so idle periods do not publish meaningless zero-lag records. Other pieces also have to exist: the lee package with the helpers and `LeeMonitorMetrics`, the `LAG_END2END` monitor type, and probably the cluster-wide `WAQueue` for carrying lag data between members. Those need to be in place before this compiles.

Tests should pin down several things. The consumption count rises once per delivered batch and not when the adapter throws. Non-`SimpleEvent` payloads are ignored for lag. No `LAG_END2END` entry appears before any source-marked event arrives, and one does appear afterwards. Start and stop call the helper's `init` and `close` exactly once each, honouring the existing `running` guards.